On the share screen, the add button does nothing in the branch where it does not hand off to the friends-screenshot flow. It only calls the activity's refresh hook, which is empty. The add button and the camera button should both open the photo list so the user can pick pictures.

The handler should also read the stage photos through the adapter's photo accessors:
- the current selection, when handing off to the screenshot flow;
- the full list plus the selection, when opening the code 3 preview.

That way the handler matches how the activity already feeds the adapter.

Today, when `ShareActivityHandler` handles the add button, one branch builds a `WriteCircleMsgInfo` and calls `startFriendsScreenShotForResult`. The other branch calls `this.activity.onRequestRefresh()`. In `CommonShareActivity` that override has an empty body, so the tap does nothing visible. The MTA event `video_jce_write_msg_add_btn` is still reported on both paths, so the analytics look fine while the user sees nothing. `ShareCameraClickListener` has the same problem. The fix is to call the activity's photo-list launcher in that branch and in the camera listener. I'm not reusing the refresh hook because it is an interface callback with no body; it is being renamed to `refreshVideoInfo` and should stay a no-op callback rather than become the add action.

The handler also talks to `stagePhotoAdapter` through screenshot-named accessors: `getSelectedScreenShots` and `getAllScreenShots`. The activity fills the adapter through photo-named methods such as `appendSelectedPhotos`, `addPhotos` and `prependPhotos`. I'll switch the handler to `getSelectedPhotos` and `getPhotoList` so reads and writes go through the same adapter surface. Whether the old names are still used elsewhere needs a look before anything is deleted.

The code 3 preview depends on `message.obj` being an element of the list returned by `getPhotoList`. When obj is null the index is 0. When obj is set, `indexOf` only finds it if the new accessor returns the same list instances the adapter holds. A test should send code 3 with a known screenshot and check the starting index, and send it with no obj and check it starts at 0. A second test should tap add in the non-handoff branch and check that the photo list opens. The report call should stay unchanged, including the empty strings it sends when `writeMsgInfo` is null.